The freight address list still reads the chosen service city and the last location fix through the old catch-all storage object. It also calls the contact-phone dialog and the city helpers by short methods whose names say nothing about what they do. The storage, dialog and city helpers are being reworked, and the shared address-items interface now expects every implementation to accept the selected car type. This view needs to build against the new APIs and behave exactly as it does now: the same city checks, the same rejection messages, and the phone going to the same row.

This view reads two stored values today. `Storage.a().f()` gives the chosen service city, and `Storage.a().g()` gives the last location fix. The first feeds `compareBRpoi`, the start-row rejection in `setAddressName` and the "address must be in" toast. The second fills the start row with the current address when that address passes the city check. On the dialog side, `mDialogContactPerson.a()` returns the row index, `a(position)` stores it, `a(phone)` fills in a phone and `b("")` resets the input. `CityDataUtils.a(city)`, `a(city, current)` and `b(city)` do the code lookup, the scope test and the outside-city test. None of these names tell a reader which value or rule is involved.

Each stored item now has its own storage class. `StorageBRLocation` holds the service city and `StorageNowLocationInfo` holds the location fix, each read through `getCached()`. `DialogContactPerson` exposes `getPosition`, `setPosition` and `setPhone`. `IAddressItems` also gains `setCarType(int)`, and this class must implement it or it no longer compiles.

I am mapping each old call to its new name one for one. The null checks stay where they are, and so does the "" fallback in `compareBRpoi` when no city is stored. I considered keeping a thin singleton with descriptive methods, so that only the method names here would change. The other new code, such as `HomeHelp`, already constructs `new StorageBRLocation()` and calls `getCached()`, though, so following that pattern keeps the codebase consistent. Where I call `getCached()` twice in a row, once for the null check and once for `getCity()`, I am keeping the structure the old code had. Whether it is worth pulling that into a local depends on how cheap `getCached()` is, and I still need to check that.

For `setCarType`, this freight view has nothing that depends on the car, so an empty override is right. The moving-house implementation may need something different, but that is its own concern. The dialog rename has one subtlety: the old `b("")` is probably the call that both resets and shows the dialog, since nothing else opens it on that click path. So it maps to `showWithPhone("")`, not to `setPhone`, which only fills in the text. I still need to confirm in the dialog class that `showWithPhone` shows the dialog as well as setting the text. Otherwise tapping the contact icon would stop opening it.

The other call sites that still use `Storage.a()`, the short `DialogContactPerson` methods or the short `CityDataUtils` names need the same treatment. The compiler will point to them once the old names are gone. `CommonUtils.a` and `CommonUtils.l` are not part of this rework and stay as they are.

A test should pin down the city rules unchanged. A point whose city code matches the stored city passes. A point in the accepted scope passes. Any other point is dropped, with the message only when a stored city exists. When no city is stored, the comparison runs against the empty string. On the start row, an outside-city point is rejected with "发货地必须为 " followed by the stored city. The start row is pre-filled only when the location fix has a non-empty `getAddrStr()` and passes `compareBRpoi`. For the dialog, a test should set the position through the contact click, confirm the phone, and check that `setContactPhone` lands on that row.